The touch example frame only shows the single components panel, so there is no place to see the library's tabbed pane in use. The demo should present it instead. The components go on a main tab strip placed at the right edge, next to a "Views" section with tabs along the bottom in the BOTTOM2 style and a "Pages" section with ordinary bottom tabs. That way all three placements can be tried and checked by eye.

Today the example's frame builder adds the menu bar, then puts the `content` panel straight into the content pane and packs. The touch tabbed pane now has its own UI, with a delegate that paints each placement. The example should exercise it so the RIGHT, BOTTOM and BOTTOM2 placements can be looked at side by side. Nesting the panes seems the most direct way. The outer `ETabbedPane` uses `JTabbedPane.RIGHT` and keeps the existing `content` under "Components". Two inner panes with simple `JLabel` tabs sit beside it. I keep the labels trivial because the point is the tab strips, not the pages. The new imports are `ETabbedPane` and `JTabbedPane`. I pass the placement constants from `JTabbedPane` except for `ETabbedPane.BOTTOM2`, which only exists on the subclass.

I use the four-argument-free `addTab(title, component)`, so the tooltip fix in `ETabbedPane` doesn't touch this code. The removal fix in `ETabbedPane.remove` is separate too. Nesting the panes means `frame.pack()` now sizes from the tabbed panes' preferred sizes, so the frame's initial size probably changes. That needs a look when I run the example. Layout widths, click selection and painted greys belong in `TabbedPaneTest`, not here. The example only needs to build and show three working tab strips.